Several form pages have widget fields and getters whose names do not match what they hold. On the current-situation page, the "Concepção" checkbox carries a stray prefix, and the shared hidden clear box for the phase options is named after an unrelated "alínea C" combo. Sibling pages have the same kind of mismatch, such as bank-account fields named after farm counts. Anyone wiring a record to these pages has to guess which widget is which. The names should say what each widget is, with no change in behaviour or layout.

On Frame_sitActual, the phase panel holds three checkboxes: concepção, construção and exploração. The last two are named plainly. The first is jCheckBox_gconcepcao, with a getJCheckBox_gconcepcao getter, and the "g" prefix is unclear and matches nothing else. The hidden checkbox that empties the phase options is jCheckBox_alineaC_combo1_Clear, a name that describes neither the panel nor the field. In CBRegisto_sitActual, the "concepcao", "construcao" and "exploracao" CHCampo_Opt entries all point their dummy at that one clear box. The names look like leftovers copied from another form, and they make the wiring hard to read.

I am renaming the checkbox field and its getter to jCheckBox_concepcao and getJCheckBox_concepcao. I am renaming the clear box to jCheckBox_fase_Clear, because it serves the whole phase group. I am keeping the label text, the caixa position and width, and the panel order exactly as they are. I considered adding aliases or leaving deprecated getters in place. I rejected that because these are frame-internal accessors used by the matching record class, and keeping both names would preserve the confusion. A plain rename is the right fit.

Every reference has to move with the rename, because any caller left on the old name will fail to compile. CBRegisto_sitActual needs the new getter and the new dummy on all three options. I am doing the same clean-up in the sibling frames. In Frame_sitActual2, the "concluído" yes/no boxes become jCheckBox_concluido_s and jCheckBox_concluido_n, and the clear boxes become jCheckBox_artigo_Clear and jCheckBox_concluido_Clear. In Frame_aprovHidro, the account fields become titular, nib, instituicao and balcao, and the first clear box becomes jCheckBox_prop_Clear. Their record classes probably need matching updates, and I still need to check them. A test should confirm that the three phase options still share a single clear box, and that loading and saving a record round-trips each phase value as before.